Several screens that include the shared toolbar layout still declare their included-toolbar field and constructor parameter as ToolbarBinding. The toolbar's binding class is now IncludedToolbarBinding, so these bindings are inconsistent with it. They should reference the correct type so the project compiles and callers get the right toolbar binding.

AdminBabyBinding has a public final includedToolbar field and a matching constructor parameter, and both are typed ToolbarBinding. The field is assigned straight from that parameter. The toolbar's binding type is now IncludedToolbarBinding, so the declared type no longer matches. Every concrete subclass that passes the inflated toolbar binding into this constructor would then hit a type mismatch. I'll retype both the field and the parameter to IncludedToolbarBinding and leave btnSelectClass, includedActivityFragmentLayout, layoutClassFilter and the argument order alone.

This is not one file's problem. ActivityDefaultBinding, HomepageSettingBinding, AttdManTagChildBinding, JoinAdminBinding, PhotoPurchaseDetailBinding and the other screens that include the toolbar need the same retyping. I'd rather change the declared types than add a ToolbarBinding alias or shim, because a second name would keep the confusion alive. The subclass implementations probably construct the toolbar binding too, so they need a look as well. The best check is a full build, plus confirming that includedToolbar on each screen resolves to the IncludedToolbarBinding instance at runtime.